The wsclientjsi main/0 code is cluttered with comments that only repeat the instruction on the next line, such as put_atom(wsclient, 1). Some of these disagree with the call they describe. The noise should go so that readers can follow the real instructions and see the explanatory comments.

In wsclientjsi_main_0, cases 1 through 3 put a block comment above some ldlp calls that restates the call. For example, "put_atom(wsclient_statusprocess, 1)" sits above ldlp.put_atom(wsclientStatusprocess, 1), and "set_atom(script)" sits above ldlp.set_atom(script). They tell the reader nothing, and in one the spelling differs from the real identifier. In sibling classes some are also wrong: "put_atom(loading_message)" leaves out the register argument. Left in place they invite a reader to trust the comment over the code. I'll delete only these echo comments and leave every ldlp call and its arguments exactly as they are, so behaviour doesn't change.

The same cleanup applies across related generated classes like wsclient_wsclient_0, wsclientlistener_run_2 and wsclientlistener_process_test_term_1. There I keep the // comments that explain intent, such as why a store must come before the new_2 calls. No new test is needed. The existing behaviour of main/0 creating the wsclient, status process and listener objects should still pass unchanged.